Several parts of the app do basic string work through small project-local helper classes: a `StringSplitter` class that lives in more than one package, and a `textutils.Strings` class. They cover blank checks, prefix checks, text replacement, range replacement and last-index lookup. One example is `PaymentSheetHelpers`, which builds the Afterpay/Clearpay label text and checks a `PaymentConfiguration`.

These helpers duplicate the Kotlin standard library string functions. They make call sites harder to read and leave case sensitivity implicit. I want these call sites to use the standard library directly. Behaviour must not change: the same configurations should be rejected, the same key kinds detected, and the same label markup produced.

In `PaymentSheetHelpers` the label code runs two nested replacements. The inner call turns the `<img/>` marker into the marker followed by a no-break space and a bold ⓘ. The outer call then turns the marker into `<img src="afterpay"/>`. `validateConfiguration` uses the helper blank check in four places: the merchant display name, the customer ID, the ephemeral key secret pair, and the customer-session client secret. It uses the helper prefix check to sort the client secret into `EmptyKey`, `LegacyEphemeralKey` ("ek_"), `UnknownKey`, or `ValidKey` ("cuss_").

The problem is that none of these calls say what they do beyond their names. A reader has to look inside `StringSplitter` to learn whether the replace is literal or whether the prefix check ignores case. The other touched files show the same pattern with `StringSplitter` in another package, with `lastVisibleIndex`, and with `textutils.Strings.replace`.

I will call `kotlin.text.StringsKt` directly. For `replace` and `startsWith` I pass `ignoreCase = false` explicitly, so the call site shows that matching is case-sensitive. That matters for the key prefixes: "EK_..." should not be read as a legacy ephemeral key. The one place that needs case-insensitive matching is the header-name lookup in `HttpResponseInfo`. There I keep `ignoreCase = true`, since it already passed that flag. I am not adding a new shared wrapper, because that would bring back the same indirection.

There are a few edge cases. The nesting order of the two `replace` calls must stay as it is. If they were swapped, the outer call would find no `<img/>` left and the glyph would be dropped, and the existing comment already explains this. `StringsKt.isBlank` is true for an empty string and for whitespace only. I need to confirm the old helper treated whitespace-only names the same way, or validation becomes stricter or looser.

Null handling also needs care. Kotlin's `isBlank` is declared on a non-null receiver, so a null argument probably throws a null-parameter exception instead of returning a result. `customerId` is null-checked first and `clientSecret` goes through `checkNotNullParam`. I still need to check whether `merchantDisplayName`, the `EphemeralKeyAuth` secret and `customer.ephemeralKeySecret` can ever be null here.

Other call sites change in the same sweep. In `TextFieldLambda`, `replaceRange` takes the receiver first, so the arguments become `rawText, start, end, committedText`. Getting that order wrong would corrupt committed text. In `EllipsisTextLayout`, `lastVisibleIndex` becomes `getLastIndex`, and I should confirm it means `length - 1`. The `ScopeHolder` terms and privacy link replacements move to `StringsKt.replace` with `false`. Several imports of `StringSplitter` become `kotlin.text.StringsKt`. Once all callers are gone, the helper classes can probably be deleted, but I will check for remaining users first.

Tests for `validateConfiguration` should cover these cases:
- an empty merchant name and a whitespace-only merchant name both throw;
- a blank customer ID is rejected and a null one is not;
- either blank ephemeral-key secret throws;
- client secrets classify as expected: blank as `EmptyKey`, "ek_…" as legacy, "cuss_…" as valid, anything else (including "EK_…") as unknown.

Tests should also check that the Afterpay label contains the image tag followed by the ⓘ glyph. For the text field, the existing example should hold: "hello" with selection 2..5 and committed "XY" gives "heXY" with the cursor at 4.